The risk tests for reading the yes file build their application row and plan premium row with the same short 7-digit sum. Real data stores the application's sum in 10 digits and the plan premium's sum in 9. The fixtures should use those real widths, so the risk tests run through the same sum-to-premium lookup that live files use.

Today the fixture writes "sum" as "0100000" in both the dmapplicationload@dmapp row and the dmplanpremium@cunderwrite row built by premium(). Both strings match exactly, so any plan premium lookup probably succeeds without ever reconciling the two column widths. That hides the case that matters in practice. A separate test in DMPaymentRefundJobsTest, tenDigitSumFindsItsPremium, currently covers that width mismatch. It seems to sit in the wrong class, and it only checks the happy path.

I will give the application row a 10-digit sum, "0000100000", and the plan premium row a 9-digit one, "000100000". Both keep the value 100000, so every risk scenario still expects the same premium match, and the amounts and premiums in those tests keep their meaning. Once every risk test runs on real widths, the standalone ten-digit test is redundant, so I will drop it. After the change, each existing risk assertion in this class should still hold. Any that breaks would show that the lookup depends on equal string widths rather than on the numeric sum.